The util module's Kotlin helpers still get called Java-style from Kotlin, as in Toasts.toast(context, ...) and Apps.getTopActivity(). Switch the ScanLogin "no login" path, and the other Kotlin callers, to the idiomatic extension and property forms. Behaviour must stay the same, and Java callers such as the existing tests must keep working.

In ScanLogin, when nid or token is null, the code calls Toasts.toast(context, R.string.pppc_scanlogin_nologin) and then builds a RuntimeException("no login"). That call goes through the Java-facing facade class even though this is Kotlin code. The util package has top-level extensions for this, and the related callers are moving to context.toast(...), topActivity and versionName. So here I swap the import to com.dalmeto.sdk.util.toast and call context.toast with the same string resource. The error value and the control flow stay exactly as they are.

The string-resource overload of the toast extension probably exists, but I still need to check that before relying on it. I'm not removing the Toasts facade, because the new ToastTest still calls Toasts.toast from Java with a CharSequence. That test should keep pinning down that the text shows on the main thread with LENGTH_SHORT. Any remaining Kotlin callers of Toasts or Apps in files I haven't touched still need a look.